The progress-dialog helpers now live in a shared ui.extensions package, and the base dialog fragments expose title, soft input mode and similar values through getter methods rather than Kotlin properties. AlmostThereRedboxDialogFragment still uses the old imports and property overrides, so it no longer compiles against the updated base class. It needs to follow the new contract.

Right now AlmostThereRedboxDialogFragment imports navigateToProgressDialog and popProgressDialog from the old extensions package. It also overrides title and softInputMode as vals with custom getters that return the string "AlmostThereRedboxDialogFragment" and WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN. BaseFullScreenDialogFragment now probably declares getTitle() and getSoftInputMode() as open methods, maybe because the base class moved to a Java-style interface. In that case a val override matches nothing and the build breaks. The helpers also resolve from ui.extensions now, and sibling fragments such as ExistingRedboxDialogFragment and SignUpOptionsFragment are being switched the same way.

My plan is to repoint the two imports and turn each property into a one-line function override that returns the same value, so behavior does not change. The onDialogBackPressed override stays as it is. I will not add a shim in the old package. Every caller is being migrated, so pointing them at the real location is cleaner. There is no new logic, so compiling the module is the real check. A quick test could confirm the fragment still reports its title and uses adjust-pan as its soft input mode.